The history/favorites entry type has a field called `data` that only ever holds the site's favicon bytes. The name makes code that reads it, such as the page-load path, hard to follow. Rename the field so its purpose is obvious wherever it is used, with no change in behaviour.

`LogEntry` holds a `byte[]` whose doc comment already calls it the icon's bytes, yet the field is named `data`. `PageLoadThread` copies it to and from `favIconImage` when it restores a page state from history, clears it for a blank page, and captures it from `AppState.currentPage`. A reader there sees `pageState.data = ...favIconImage` and has to check elsewhere to learn that this is just the favicon. I am renaming the field to `icon`. That matches the `icon` parameter `FeedStore` already takes and the "icon" wording in its comments. A pure rename is better than adding a separate icon field, because nothing else lives in `data`.

Every access has to follow the rename. In this file that means the history branch, the blank-page branch, the current-page branch, and the place where `page.favIconImage` gets its value back. `FeedStore` also uses the field when adding entries, when computing `entrySize`, when serializing and deserializing, and in the serialize doc comment. The stored format should stay byte-for-byte the same: a short length (0 when the icon is null), then the bytes, then the time. So records saved earlier should still load. A test should round-trip an entry with an icon and one without through serialize and deserialize, and check that a restored page keeps the same favicon as before.